In FundShareView's volume drawing code, the local variable for the zero baseline is called maxVolumeY, but it holds the midpoint of the volume area, not a maximum. A comment even has to warn readers that the name is wrong. Give it a name that says what it is, so the code reads correctly without the caveat. Drawing must not change.

The volume section computes (volumeTop + chartBottom) / 2 and stores it as maxVolumeY. That value is the baseline that positive net-deal-share bars rise from and negative bars hang from. It is used four times: twice for the horizontal split line across viewWidth, as the reference when computing each bar's top y from volume * vScale, and as the fixed end of each bar's vertical line. The name suggests a y for the largest volume, which misleads anyone reasoning about the scaling. That is why the comment begins "Despite its name".

I'll rename it to zeroLineY at the declaration and all four uses, and reword the comment so it just describes the zero baseline. Keeping the old name and leaning on the comment would leave the trap in place. Nothing else in the loop changes: the null check on getNetDealShares, the colour choice, the stroke width, and the advance of x for null entries all stay as they are. No test is needed for a local rename. A visual check that the baseline and bars land where they did before would be enough.